The full player screen's code is littered with casts that do nothing. Elements taken from lists that are already typed are cast again to the element type, and the bound service handle is cast to the type it already has. These casts raise redundant-cast warnings, clutter code that is already dense, and suggest the lists may hold mixed types when they do not. I want them gone, with behaviour exactly as before: the liker dialogs, the playlist highlighting, loved-song lookups and the service connection. The same redundant cast on the service binder in the audio playlist screen should go too.

Several spots in FullPlayerActivity cast needlessly. In the two onItemClick handlers for the likers lists, the code reads `((FeedsElem)datas.get(position)).getIdUtente()` and `getDisplayName()`. In the playlist loops and the broadcast receiver's "current_song_restart" branch, and in the bounds-checked block that marks a song as waiting, it reads `(FileElem)data.get(...)`. The loved-song checks in manageSongOwnerPhoto and the removal lookup do the same on `list` and `currData`, which is declared as `ArrayList<FileElem>`. In onServiceConnected, `boundService` is an `IBinder` parameter, yet it is cast to `(IBinder)` before going to `IAudioPlayerService.Stub.asInterface`.

The cause is simple. These collections are generic and already parameterized with the element type, so `get` returns `FileElem` or `FeedsElem` directly. The casts are probably left over from a time when the lists were raw. They compile to nothing useful, and they make the compiler and IDE flag each site. I should confirm that `data`, `list` and `datas` are declared with the right type arguments before I drop the casts. If any of them is raw or typed more loosely, taking out its cast would break the build rather than change behaviour, so the compiler is my check.

I could silence the warnings with a suppression annotation, or leave the casts and turn down the lint level. Both would keep the misleading hint that these lists might hold something else. Removing the casts states the real types and needs no extra declarations. I am not changing the loop bounds, the null checks on `getContentNumber()` or `currentSongId`, or the `idSel > -1 && idSel < data.size()` guards. Those stay exactly as they are.

The edge cases are the same as before. A cast to the static type already guaranteed by the generic parameter never fails at that point, so dropping it removes no check that could ever fire on elements of the declared type. If some other part of the project puts a wrong type into one of these lists through a raw reference, the failure would probably move from the explicit cast to the implicit one the compiler inserts. It stays a ClassCastException at essentially the same line. The `(IBinder)` cast on an `IBinder` is a pure no-op.

The same `(IBinder) boundService` cast appears in the RemoteServiceConnection of AudioPlaylistActivity, so I'll clean it there as well to keep the two service connections consistent. Other activities that bind to IAudioPlayerService may have the same pattern and are worth a quick search, but I won't assume they do.

Since this is a behaviour-preserving cleanup, the main check is that the project compiles without new warnings and that the redundant-cast warnings at these sites disappear. A manual or instrumented check should still pin down the visible behaviour. Tapping a liker who is not a contact, and who is not the current user, still shows the invite dialog with that person's display name. The current song is still marked playing and the waiting song marked waiting. The loved indicator still matches by content number. The player still obtains its remote service on connection.